The Surat Jalan tests repeat the same steps to open the create form from the list in three places. The test that checks what happens after the user leaves right after saving uses a bare ten-pass looper drain. That drain gives the network threads no real time, so a stray callback or a late request could land after the assertion and go unnoticed. The tests should wait the same way the other suites do for leftover work to finish, and the open-create step should be written once.

Right now each Surat Jalan test that needs the create form clicks fabAdd and then waits until main.current() is a SuratJalanCreateFragment, with the same two lines copied in every test. In leavingRightAfterSavingStaysWhereTheUserWent, after the second save and onBackPressed, the test runs repeat(10) { waitFor { true } } and then asserts that the current screen is SuratJalanFragment. That loop only drains the looper. It never sleeps, so a callback that is still waiting on a network thread can arrive after the assertion, and the test passes without proving anything about it.

The shared test helpers are gaining a settle() that runs ten looper drains with a 50 ms sleep between them. CheckoutTest and HistoryOrderTest already hand-wrote that pattern, and CustomerFormTest had the same sleepless loop. I'll use settle() here, so the wait is long enough for the stray save response to come back and possibly move the screen, which is exactly what this test exists to catch. A longer waitFor on some condition won't work, because the point is to confirm that nothing changes. There is no state to wait for, only time to let pass.

For the duplication, I'll add a private openCreate(main) next to form() and save() that does the click and the wait, and call it from the three tests that open the create form. Their behaviour stays the same. The assertion in the leaving test still checks main.current() is SuratJalanFragment. It is now more meaningful, because a late navigation after the save would have time to happen and fail the test.